MapActor has two public byte fields named unusedByte and unusedByteTwo, but both are in active use. The first holds the actor's current action or motion state: it drives state switching and frame logic in Creature, GameSession and Pet. The second is the number of pixels an actor moves per step. The names suggest the fields can be ignored or removed, which invites mistakes. I want both fields renamed to say what they hold, with every use and comment updated and game behaviour left exactly as it is.

Today MapActor declares unusedByte and unusedByteTwo next to lowered. Creature's setState stores the requested state in unusedByte and uses it to pick a motion. States 1 and 6, state 2, state 3, and states 4, 5 and 7 each take their own branch, and any other value returns early. think skips its work for states 6 and 7 and then switches on the same field. The Creature constructor sets unusedByteTwo to 4, and think moves by that amount along x or y depending on direction. GameSession's applyStage stores the stage in unusedByte. Its updateStage sets unusedByteTwo to 6 and compares unusedByte against the idle and walk states, and its movement code turns unusedByteTwo into dx or dy. Pet's startMotion stores the motion in unusedByte, and updateMotionState, the frame-advance code and isMotionDone all branch on it. Neither field is unused. The names are simply wrong, and a reader has to trace every use to learn what the fields mean.

I will rename unusedByte to actionState and unusedByteTwo to stepSize. In Pet the value is called a motion (0, 1 or 2), while Creature and GameSession call it a state or stage. All three store the same thing, the current behaviour mode that picks motions and controls frame progress, so one field on MapActor with a general name fits better than a separate field in each subclass. I considered an enum, but the field is a byte that is compared and switched on numerically, and Pet builds a motion index as index * 3 + motion. An enum would change those calculations, and I want this change to be only a rename. I am also keeping the fields public and keeping the byte type.

The main risk is a missed reference. Both fields are public, so I need to search the whole project for unusedByte and unusedByteTwo, not just these three subclasses. Any code that reads or sets them from outside, for example network or save handling, has to be updated too. The search has to catch unusedByteTwo separately, because a plain match on unusedByte also matches it. Comments that mention the old names need updating as well: the one in Pet's startMotion and the movement comment in Creature's think, which explains that the step is 4 for layer 8. Before settling on the names I also need to confirm that neither actionState nor stepSize already exists in Role or in any subclass, where it would shadow or clash. Creature already has stepsLeft. That field is separate and must not be confused with stepSize.

No values, conditions or control flow change. Creature still takes 4-pixel steps and GameSession still takes 6-pixel steps. The state numbers and the offsets added to base are the same, and Pet's loop and walk limits behave as before.

A clean compile is the first check. Beyond that, a test should pin down the behaviour. A Creature set to state 2 with an open neighbour should move 4 pixels per tick in the expected direction, and the documented example (typeLo 2, facing 2, state 2) should still give motion 24. After updateStage, a GameSession should have a step size of 6 and should move in the direction chosen by the held keys. Pet's isMotionDone should still report false until loopLimit loops finish for motion 1, and likewise for walkLimit with motion 2.